When a case's result is recorded or reopened, its attached file and steps are looked up using the session's current project. They should come back for the case itself, whichever project is current. The same lookup in the upload path should behave the same way, so the file and steps shown stay consistent across these screens.

Today, at two points in CaseListAction, the case being built gets its file and steps from caseBaseinfoDAO.findByFile and findBySteps. Both take the caseId, from the request or from the session, and objSummary.getProjectID() as the second argument. That ties the result to whichever project the user has switched to, not to the case, and it also makes these calls depend on objSummary being there. UpLoadAction makes the same two calls with the same arguments, so it has to change with it.

I'll pass 0 as the second argument in all six calls and keep the caseId argument as it is. I am not adding a new DAO method. My reading is that the DAO probably treats 0 as "no project filter" or as the shared scope where these rows live. I still need to confirm that in the findByFile and findBySteps queries before relying on it. findByREQ takes only the reqid and stays as it is. A test should pin down that a case's file and steps come back the same when the session's current project differs from the case's project. It should also check that both the request-parameter path and the session-attribute path return them.